When a scanner that is already listed is reported again under a different name, the list keeps showing the old name. Users should see the scanner under its new name, and the old name should no longer appear.

In ScannerRecyclerViewAdapter, the update path for a known scanner first stores the new Scanner at existingIndex. Only then does it check whether the name changed, by comparing the incoming scanner's name against mScanners.get(existingIndex). That element is now the incoming scanner, so the comparison always finds the names equal and notifyDataChanged never fires. The fix is to keep the value that mScanners.set returns, which is the replaced element, and compare against that. I prefer this to reading the old entry before the set, because it needs no extra lookup. Entries whose name did not change still skip the refresh. The favorites map update is not part of the fix.

The test starts from a home screen with a discovered scanner named "Before". It takes the stored copy of that scanner, renames it to "After", and passes it to ScannersFragment.scannerFoundOrUpdated. It then waits for an "After" row to appear and asserts that no "Before" row remains.